In the course adjustment detail screen, the original lesson's title is built from the "第…讲" style string pieces around the lesson number in four separate places: at startup, in doRetry, and in both retry handlers of the network error state. A comment in doRetry even has to say that it matches the startup text. If anyone changes the format in one spot, the others silently drift and the title looks different after a retry. The title text should be defined once, so every path always shows the same title. Nothing the user sees should change today.

Right now the activity builds the course name inline with getString(R.string.hk_di), a space, originDetailLessaonNum, and getString(R.string.hk_jiang), and sets it on mTvCourseName. The same expression appears when the screen starts (guarded by both originRegistId and originDetailLessaonNum being non-empty), in doRetry, and in the two stateError retry lambdas. Each of these sets the title right before calling mPresenter.getHaveAdjustInfo. The copies are identical now, but the only thing keeping them in sync is that comment in doRetry.

I will pull the expression into a small private method in this activity that returns the title string, and have all four call sites use it. I considered folding the setText and the presenter call into one helper as well, since they always appear together. But doRetry also calls showLoadingDialog first, and the startup path follows with the HAVE_END_COURSE check. A string-only helper keeps each caller's flow as it is and removes only the true duplication. It reads originDetailLessaonNum when it is called, so retries still use the current field value. The explanatory comment in doRetry is no longer needed because the shared method makes the sameness explicit.

On edge cases: every call site is already inside a check that originDetailLessaonNum is not empty, so the helper never sees an empty number from these paths. I leave the guards where they are rather than moving them into the helper, because they also decide whether the presenter request is sent at all. The odd condition after it, TextUtils.isEmpty(originDetailIsEnd) && HAVE_END_COURSE.equals(originDetailIsEnd), looks as if it can never be true. That is outside this refactor and probably deserves its own look. Nothing else in the class or in other files needs to change for this.

A test should check that, for a given lesson number, the text in mTvCourseName is the same after startup, after doRetry, and after tapping retry in either error branch. It should equal the hk_di string, a space, the number, then the hk_jiang string. It should also check that with a missing registId or lesson number the title is not set and no request goes out, as before.